On the daily picks (每日精选) screen, tapping the title's "返回" button does nothing. Each return to the screen also adds the first page of items again below the items already shown. The 拼购 category and search list should behave the same way as the daily picks list, with its filter applied.

Right now, onResume in meirijinxuan calls Goods_Lis("", "", 0, 1) without clearing lucky_Lis_list or resetting page. The callback probably appends, so each resume repeats page 1 under the existing items. The stale page value also means a later pull-up fetches the wrong page. I'll clear the list and set page to 1 before the request, so every resume shows a fresh page 1. initTitle never sets a listener on titleBt_left. I'll register the activity itself, but I still need to confirm that its onClick finishes on that id.

pingoufenleixiangqing copies this whole screen: layout, pull handlers, callback. Rather than keep two copies in step, I'll make it extend meirijinxuan. To allow that, Goods_Lis becomes package-private and overridable. The override swaps in the intent's "category" and "name" and ignores the category and name the caller passes, so onResume, pull-down and pull-up are all filtered. Its onCreate then only changes the title.

Tests should pin down four things:
- Resuming twice leaves a single page in the grid.
- The back button finishes the screen.
- The subclass sends its extras in every bid_list request.
- A pull-up after a resume asks for page 2.